When I ask for the active service rules that apply to an entity across several event types, I get back one flat list. I then cannot tell which of my event types each rule controls unless I resolve every rule's service type myself and match it back. Callers need the rules grouped per requested event type, keyed by the same event type object they passed in. Event types with no applicable rules should simply be absent. Empty or null input should give an empty result, not an error.

Today findActiveServiceRulesForEntityAndEventTypes resolves each IEventType to an EventType and collects the gkeys. It runs activeRulesDq with an "in" predicate on SRVRUL_SERVICE_TYPE and returns whatever filterForEntity produces, as a raw List. The query already narrows to the right types, but the grouping is lost. Callers that care which event type a rule belongs to have to work it out again. The fix belongs here, because this method is where the link between a caller's IEventType and the resolved gkey is known.

I'll replace the gkey list with a map from gkey to the caller's IEventType. Its keySet feeds the "in" predicate, which is the same query as before. After filterForEntity I walk the rules, look up each rule's getSrvrulServiceType().getEvnttypeGkey() in that map, and add the rule to a per-event-type collection that I create lazily. The return type becomes Map<IEventType, Collection>. Keying by the caller's object rather than the resolved EventType means callers can look results up with what they already hold.

There are edge cases. Null or empty input, or no resolvable types, returns an empty map. Two inputs that resolve to the same gkey collapse: the later one overwrites the earlier in byGkey, so only one key gets the rules. I'll accept that for now. A rule whose gkey is somehow not in the map is skipped rather than failing. The signature changes from List to Map, so every caller of this method must be updated; I still need to find them across the project. A test should check that rules come back under the correct event type key. It should also check that event types with no rules have no entry, that empty and null arrays give an empty map, and that unresolvable types are ignored.